Several UI test classes each carry their own private copy of the same helpers: one builds a list row view at a given position, and one reads the text of a TextView inside a view. The copies drift apart, for example ListView casts versus AdapterView casts. Tests should share one definition so every screen test reads rows and text the same way.

In BarberSpaceTest, row casts the found view to ListView and asks its adapter for the view at the given position. text casts a child to TextView and returns its string. BarberFamousTest has near-identical copies, except that it casts to AdapterView so grids work too, and other tests statically import those from it. CustomerPointsMallTest, CustomerDiscoveryTest and others repeat the same helpers again. The fix is to put row and text in the shared Screens utility, which already holds screen-level helpers such as a by-id text reader. I take the AdapterView form so that ListViews and grids both work. Headers count toward the position, as they do in the existing ListView versions.

Here I delete the local copies, statically import Screens.row and Screens.text, and drop the TextView import. ListView and View stay imported because other code in the file probably still uses them. Tests with a differently shaped row, such as the single-list or header-offset variants, keep their own row and import only text. A local row(Activity, int) would hide an imported row even though the parameter counts differ, so those tests import only text. The existing tests are the check.